Every area's test base class carries its own copy of the same test plumbing. AgentsTest, AccountTest and TerminalTest each keep their own way of resetting the app's leftover statics between tests, of waiting for the screen, and of tapping a view, and the copies have drifted apart. Areas that lack a reset can still receive EventBus events meant for screens from earlier tests, or lose taps to ButterKnife's click guard. Every test should start from a clean slate and share one tap and one wait helper, whatever its area.

AgentsTest has an @After settle() that idles the main looper and nulls EventBus's defaultInstance. It also has a waitFor of its own that loops on idleFor in 150 ms steps against a 10-second wall-clock deadline, with a short sleep between checks. AccountTest instead resets statics before each test: it re-enables ButterKnife's DebouncingOnClickListener, nulls ActivityStack.activityStack and the EventBus default, and clears FileProvider's sCache. It drains after each test with a 300 ms sleep and an idle, defines its own tap, and has a waitFor built on idleUntil that steps 50 ms at a time. TerminalTest has yet another tap.

The leaks come from static state that outlives a test's screens: the bus, the activity stack, the click guard and the provider cache. Only some areas clear it, so any other area's tests probably inherit stale subscribers and a disabled click guard. I am moving all of it into AppTest. Its @Before startServer will call a clearStatics helper before the server starts, and its @After stopServer will sleep, idle the looper, then stop the server. AppTest will also get one public tap and one waitFor built on the existing idleUntil, stepping 100 ms. Resetting before each test, rather than after as settle() did, also covers a first test that follows some other class. AgentsTest's backTo and AccountTest's result helpers keep calling waitFor, but now the inherited one, so AgentsTest loses its own deadline loop and relies on idleUntil's timeout, which I still need to check. Other subclasses may define their own tap or waitFor and still need a look.

A test should pin down that two tests in a row in the agents or terminal area each see only their own events, and that a first tap in the second test is not swallowed by the click guard.